The aunt search and check screens pass their "type" extras as bare numbers (20, 18, 281). A reader cannot tell what each number means, and a caller can easily pass the wrong one. The values should have names that say which screen or mode they select, with no change in behaviour.

In SearchAuntWithCheckActivity, when type is AUNT_CHOOSE, the item-more listener opens AuntCheckActivity with the literal 20. When type is AUNT_CHANGE, it puts 20 into the result intent under "type". HomeNormalActivity passes 18 for the same parameter. AuntCheckActivity starts this search screen with 281, and that value has to match AUNT_CHANGE, or the comment's rule applies: any other value makes the tap do nothing. Nothing in the code ties these numbers to their meaning.

I'll name the origin values in AuntCheckActivity as FROM_LIST and FROM_HOME. AuntCheckActivity will then refer to SearchAuntWithCheckActivity.AUNT_CHANGE instead of repeating 281. That constant probably already equals 281, but I need to check. The named values must equal the old literals exactly, because AuntCheckActivity probably branches on them. A simple test should check that FROM_LIST is 20, FROM_HOME is 18 and AUNT_CHANGE is 281.